Logging across the app goes through a helper whose single-letter method names (a, c, d on a_2 in package l.a) say nothing about severity. Anyone reading a call site can't tell whether it is debug, info, verbose or error output. I want every call site to use a logger with clearly named severity levels, with no change to what gets logged.

In MainPremiumListener, onPremiumPurchased logs "onUserIsPremium! welcomeDialog from MainActivity" through a_2.a(...) and then dismisses activity.welcomeDialog and calls enableButtons. Elsewhere a_2.a is used both for plain messages and for exceptions, a_2.c for request/result and tool-value traces, and a_2.d for a distance calculation. The names hide the level, so calls can't be read or filtered sensibly. I'm moving everything to util.log.Logger and mapping the levels one to one. String calls to a become debug, exception calls to a become error, c becomes info, and d becomes verbose. This keeps the current semantics instead of re-judging each message's level.

This file only needs the import swap and the single debug call. The message text stays exactly as it is. BaseActivity, PurchaseDialogListener, the tools, panels and EllipseHitTest get the same treatment, and other files probably do too. I still need to check that no reference to a_2 remains and that Logger's format-argument handling matches the old helper. There's no behavior to test beyond a build plus a scan for leftover a_2 calls.